This utility code, used for click animations, floating motion, status-bar colouring and popup labels, passes bare numbers to Android APIs: repeat modes of 1 and 2, a repeat count of -1, an API level of 21, window flags written as Integer.MIN_VALUE and 67108864, gravity 16 | 1, and colours as -1 or 0xff000000. Only scattered comments explain what they mean. The numbers should read as the platform's own named values, so the intent is clear and can't drift from its comment. Runtime behaviour must stay exactly the same.

Right now the code talks to Android through raw integers. In `_clickaninmation` and the pulsing scale animation further down, `setRepeatMode((int) (2))` carries a comment saying 2 means reverse on repeat. The floating animation sets `setRepeatCount(-1)` and `setRepeatMode(1)` on two nineoldandroids `ObjectAnimator`s, with a comment that 1 means restart. The colour routine gates on `_version>=21`. The status-bar routine calls `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)` through `JavaObject`. The two popup-label builders pass `Bit.Or(16, 1)` for gravity and `-1` for the text colour. The first builder also passes `0xff000000` for the shadow colour, while the second already uses `Colors.Black`. Every one of these is correct, but you can only read it through the comments, and nothing ties a comment to the number beside it.

The fix is to swap each literal for the platform constant it stands for and then drop the comments. `Animation.REVERSE` is 2, `ValueAnimator.RESTART` is 1 and `ValueAnimator.INFINITE` is -1. `Build.VERSION_CODES.LOLLIPOP` is 21. `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, the same bit pattern as `Integer.MIN_VALUE`. `FLAG_TRANSLUCENT_STATUS` is 0x04000000, which is 67108864. `Gravity.CENTER_VERTICAL` and `CENTER_HORIZONTAL` are 16 and 1. For the colours I'd use `Common.Colors.White` and `Colors.Black` rather than the framework's `Color` class. That keeps the style of the second label builder, and it brings the first builder's shadow argument in line with it.

I could instead have kept the numbers and improved the comments, or defined local named constants in this module. Both would still leave a second copy of a value the SDK already owns. Referencing the SDK fields makes the compiler check the meaning.

All of these are static final ints, so they inline at compile time and the compiled output should be unchanged. That matters for two cases. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the `LOLLIPOP` code are API 21 symbols, and inlining means no field lookup happens on older devices. The same goes for `android.animation.ValueAnimator` being referenced next to nineoldandroids animators: the compiler only takes the value. I rely on the nineoldandroids `setRepeatMode` and `setRepeatCount` using the same numeric meanings as the framework. Since the old literals were already 1 and -1, nothing changes at the call. The project has to compile against an SDK that declares these fields. The other changed files reference `VERSION_CODES.O`, so that is probably true already. The status-bar routine's `SDK_INT>20` check stays as it is. It is equivalent to `>=21` and is only a candidate for the same treatment later.

The same pattern runs through the notification code elsewhere. There the raw 23 and 26 API checks become `VERSION_CODES.M` and `VERSION_CODES.O`, and `Initialize2(4)` becomes `NotificationManager.IMPORTANCE_HIGH`. I'll keep the naming consistent across those so a reader sees one convention. Any remaining bare literals in this file, such as the durations and the `10000` repeat count, are plain quantities, not enumerated codes, so they can stay numeric.

For verification, a test should show that each constant equals the literal it replaces. A build check should confirm the module compiles. On a device, the click animation should still shrink and bounce back once, the floating motion should still loop forever from the start, and the status bar should still be recoloured on Lollipop and above. Both popup labels should show centred white text with a black shadow.